The toolbar setup in StaffDetailActivity, like several other screens, loads its back-arrow drawable and tint colour through an unclear helper, `m0.j_2`, with opaque methods `f` and `d`. The code should read clearly and rely on the standard AndroidX resource API. The on-screen result must stay the same.

Right now `setupToolbar` calls `j_2.f(resources, R.drawable.ic_arrow_back, null)` to get the icon. It calls `j_2.d(resources, R.color.toolbar_icons_color, null)` to get the tint, and both go to `BitmapUtils.tintDrawable`. The argument shape is resources, id, then a null theme. That matches `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, so I take `f` and `d` to be those calls. I'll swap in the real `androidx.core.content.res.ResourcesCompat` import and keep the arguments exactly as they are. That way the null-theme behaviour and the tint order don't change. One thing to keep in mind is that `getDrawable` can return null. It already passes straight into `sourceDrawable`, so that handling doesn't change.

The same `j_2` pattern appears in other activities and fragments, including GenericAlert, RolesActivity, StaffSubsidiariesActivity and the settings and history activities. I'll replace it everywhere so no `m0.j_2` import is left. After that I need to check that the `m0` import is gone everywhere. A quick UI or screenshot check should confirm that the back arrow still shows with `toolbar_icons_color`.